Module type lookups on channel modules are written inconsistently. Some callers use getModuleTypeEnum(module) and others use module.getModuleTypeEnum(). The same is true of screen-width dp-to-px conversion. The call sites should read as plain Kotlin property access, with no change to which module rows are shown or filtered.

This file builds follow-feed rows in FollowPullToRefreshContent. It branches on getModuleTypeEnum(module) for each entry in channel.modulesList, and a null list still adds the status item. Other screens and HomeVM reach the same lookup through extension-call syntax. HomeVM uses it in type matching, in the image-1x1-only check and in the recursive child pruning. Because the helper is a getter-style function, these call sites read unevenly. I am probably exposing a moduleTypeEnum extension property in com.syverio.model.common, so every `when` and comparison can read module.moduleTypeEnum. I prefer that to keeping both spellings.

Each import of getModuleTypeEnum has to move to moduleTypeEnum in every caller, or the build fails wherever the old name is gone. The video feed file also switches getDpToPx(screenWidthDp) to the property form dpToPx. The property must map types exactly as before, including unknown types, which fall into no branch. A test should pin that mapping for every ModuleType value and confirm that HomeVM still removes TYPES_TO_REMOVE from child module lists.